The auth state classes are split across two packages and have drifted apart. The sign-up view model works with one set of types, while the sign-in/sign-up action handling and the sign-up screens still expect older form-state and status types. The auth module needs a single shared set of form states so that sign-in, forgot-password and sign-up all read and write the same state they render.

The sign-in submit path in this action class moves the forgot-password `EmailFormState` into a submitting status using `FieldErrorType.Submitting`. It retries a `compareAndSet` loop so that a concurrent update is not lost. The sign-up email-blur path casts `SignUpViewModel.uiState.value` to `PasswordFormState`. The view model, though, is being moved onto `app.auth.state`, where it holds a `SignUpState` in a public `uiState` flow, and the form status there is a `FormStatus`. Both casts and the status value therefore have to follow. I keep the hand-written `compareAndSet` loops and the existing validation rule: no error while the field is empty or the email is valid, otherwise "Please enter a valid email address.". Only the types change, so behaviour around concurrent updates stays the same.

Some things still need a look. The sign-up branch reads `email.text` and copies with `errorMessage = null`, but the shared `FieldState` exposes `value`, and `SignUpState` appears to have no `errorMessage` field. The sign-in screen handler is switching to the shared loading status and to `email.value` in the same way. A test should pin down that blur on an empty email sets no error and that an invalid non-empty email gets the message.